The item-type filter in ItemTypeFilter has locals named map, list2, arrayList and appItem. Those names hide what they hold: the settings keyed by item identifier, the incoming launcher items, and the items being kept. Rename them so the filtering reads clearly, in line with the cleanup going on in the other item sources, with no change in behavior.

Today the Func2 in ItemTypeFilter combines the settings subject with the item list. It keeps each LauncherItem whose type matches. When settingMask is 0 it keeps all of them. Otherwise it looks up the ItemSetting by getUniqueIdentifier and keeps the item when no setting exists or the setting shares no bits with the mask. The logic is fine. The trouble is the names, which tell a reader nothing: map, list2, arrayList, appItem. appItem is also misleading, because the element type is LauncherItem, not only apps. I'll use settingsByKey, items, kept and item, the same vocabulary the neighbouring sources are moving to.

This is a pure rename, so the casts, the order of the checks and the returned list all have to stay exactly as they are. The existing comments still apply, including the example where a mask of 32 drops an item whose setting is 33. Any test should confirm the output is unchanged for three cases: a mask of 0, a missing setting, and an overlapping bit that drops the item.